The episode screen test covers cancelling a download, rewinding and stopping in one test, and it repeats the cancel checks that the audio cache rules test is better placed to own. The episode screen test should cover only rewind and stop. The cache rules test should check what the screen shows after a cancel: the "Cancelled" status and the download option. That way each behaviour has one clear home.

Today cancelRewindAndStopAct does three things in a row. It picks download and then cancel_download from the episode menu, pumps the host, and asserts that status_text reads "Cancelled" and that the download item is shown. Only after that does it press play, advance 3000, and test rewind and stop against AudioService. So the cancel path gets checked here with a single episode, while AudioCacheRulesTest already drives real cancellation, with several downloads and cache statuses. Keeping both means two places to fix if the cancel UI changes. The cancel steps here also run before the playback checks, which probably makes rewind/stop depend on cancel working.

I'll drop the cancel steps and assertions from this test, rename it rewindAndStopAct, and point the doc comment to AudioCacheRulesTest. In that test, at the spot where a and EP1 are asserted CANCELLED, I'll add checks that status_text reads "Cancelled" and that download is shown. This pins the screen state to the real cache state instead of to a menu tap alone.